The math view's API uses unclear names such as SZxpio, KbWHUB and gIbQAK. gIbQAK is overloaded for both a boolean flag and the display text. This makes every caller hard to read and easy to misuse. The methods should have descriptive names that say what they do, and behaviour should stay exactly the same.

In EquationItemView, the bind logic sets the math view's text color through SZxpio. It uses the skin color R.color.bz when colored, the R.color.ed resource color when only highlighted, and -1 otherwise. A highlighted row also gets gIbQAK(true).KbWHUB(24). Last, gIbQAK receives the group's LaTeX, or an empty string for a null group. The two gIbQAK overloads do unrelated jobs, and none of the names says anything. I'm renaming the math view's methods to setTextColor, setTextSize, clickable and setDisplayText. The boolean overload becomes clickable, which probably matches its role, though the view class still needs a check to confirm it.

I'm choosing a rename over wrapping the methods in helpers. Wrappers would leave the unclear names in place and add an extra layer. Every call site has to move together: CalculateItemView, the Kotlin PhotoResultActivity, and any other callers the build reports. Semantics must stay the same. That covers the color precedence, the -1 default, the highlight that is only ever switched on, and the text being set last. A test should check that the color, size and text a row ends up with are the same as before.